Across the activities and fragments in the app, view lookups still cast the result of findViewById by hand: the pull-to-refresh list, the ChooseSearch bar, and the InputLayout and SelectLayout fields in the plan dialogs. This happens in the customer plan screen and in the other list screens too. The casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. The code should be free of them, with the same views found, the same behaviour, and no change to any screen, dialog or request.

In this activity every view lookup assigned to a variable is written as a cast around findViewById. That covers the PTRListView assigned to listview, the ChooseSearch named searchLayout, and, in the dialog inflated from R.layout.xsz_hetong_wtj, the InputLayout fields jhjs, zcs and shbz plus the SelectLayout fields sfdd and xcdd. The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, whether that target is a local, a final local or a field. Each explicit cast therefore repeats the declared type and achieves nothing.

The fix is to delete the cast and leave the rest of each statement alone. Every cast lookup here assigns straight to a typed variable, so inference always has a target to work from. An expression where the lookup is used inline with nothing to infer from is a different case. A call chained directly on the result would still need a cast or a local, and lookups that only call setOnClickListener work fine on a plain View. I keep the edit to the typed assignments and leave view.findViewById(R.id.xsz_wtjpop_close) and similar calls as they are. I am not moving to view binding either. That would touch layouts and the whole structure of the class, which goes well beyond a cleanup.

The edge cases are the same as before. A wrong ID, or a layout that holds a different view type, still fails with a ClassCastException at the assignment, because the compiler puts a checkcast there. A missing view still gives null. The dialog keeps setCancelable(false), and the comments on the fields stay. The same pattern shows up in the other list screens and fragments that use search_list and search_search, and in the edit dialog with the xsz_htedit IDs. Those should get the same cleanup so the code base stays consistent. Fragments call view.findViewById, which has the same generic signature.

This depends on the compile SDK being new enough to expose the generic findViewById. Whether it is still needs a look in the build configuration. No new behaviour needs a test. What matters is that the project compiles without cast warnings, and that opening this screen, pulling to refresh, searching and opening the plan dialog all work as they did before.